The address list adapter used at checkout refers to short, unclear names: `e.i.f.a_2` with a method `a` for resolving colours, and `RecyclerView.g_2` and `RecyclerView.b0` as its base classes. These are not the public AndroidX names, so the adapter is hard to read and does not line up with the rest of the codebase, which is moving to the standard library names. The adapter should use the regular RecyclerView adapter and view-holder types and the standard way of resolving a colour resource, and its behaviour should stay the same.

Right now `ListAddressRecyclerAdapter` extends `RecyclerView.g_2`, and its `ListOutletViewHolder` extends `RecyclerView.b0`. When it binds a row, it checks the radio selector if `position == lastCheckedPosition`. A checked row gets `background_line_primary` and a tint from `colorPrimary`. Any other row gets `background_line_gray` and a tint from `colorPrimaryGrayDark`. The colour lookups go through `a_2.a(activity, id)`. I can't tell what that helper is from its name. From how it is used, it takes a context and a colour resource id and returns a colour int, which is what `ContextCompat.getColor` does.

Related classes are being moved to the same names. `CheckoutAddressRecyclerAdapter` is being switched to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The address activities and `CheckoutAddress` are being moved to Gson's `JsonObject`, `TypeToken` and `SerializedName`, and to `LatLng.latitude` and `longitude`. So in this file I replace the base classes with `RecyclerView.Adapter<ListOutletViewHolder>` and `RecyclerView.ViewHolder`. I also swap the import and both tint calls to `ContextCompat.getColor`. I want a plain rename here and no changes to logic. The selection rule, the drawables and the colour ids all stay exactly as they are. The override method names in this adapter and the RecyclerView import probably need a look, so that they match the real Adapter API.

To verify, the project has to compile with the names used elsewhere. A test, or a manual check on a device, should confirm three things. When `lastCheckedPosition` is -1, no row is checked. The checked row shows the primary outline and primary tint. Every other row shows the gray outline and the dark gray tint.